Every phone-state broadcast adds another call-state listener, and the earlier ones are never removed. As a call goes on, several listeners react to the same state change: the incoming-call and after-call screens get started more than once, and older torch-blink loops keep running. The app should follow a call with exactly one listener at a time. Also, when ending a call through the telephony service fails, the missed-call or call-ended screen is never shown. That screen should appear whether or not ending the call succeeds, because it is what the user sees once the call is over.

Today `onReceive` in `PhoneListenerBroadcast`, once it gets past its checks, fetches the `TelephonyManager` and calls `listen` with a fresh `MyPhoneStateListener` for `LISTEN_CALL_STATE`. Nothing ever calls `listen` again to drop one. So after a few broadcasts, say an idle and then a ringing one, several listeners are registered, and each receives every state change. Each listener is an inner class tied to its receiver instance, with that receiver's `lastState`, number, handler and blink runnable. Each therefore starts its own services and runs its own blink loop, which is controlled by the receiver's `isContinue` flag.

The fix is to remember which receiver owns the live listener. I keep a static reference to that receiver plus an instance field holding its listener. On each new broadcast, I set the previous receiver's `isContinue` to false so its blink loop stops, and unregister its listener with `LISTEN_NONE`. Then I make the current receiver the tracked one and register its new listener. I could keep only a static listener, but that would not reach the old receiver's blink loop. The loop and the listener both belong to that receiver, so tracking the receiver stops both. The first broadcast finds nothing tracked and just registers. One catch: the static field keeps the last receiver object alive until the next broadcast replaces it. That seems acceptable, since one receiver at a time is the whole point.

The second problem is in `rejectCall`. The reflection chain that ends the call and the choice of after-call screen sit in a single try. If `getMethod("endCall")` or `invoke` throws, the catch only logs, and neither `AfterCallService` nor `AfterCallEndedService` is started. Under a test environment, and probably on some devices, that reflection fails, so the user never sees the missed-call screen. I will narrow the try to just the reflection and the `endCall` invocation. The branching on `lastState` moves after the catch, so it runs either way.

That branching stays as it is. A non-empty `lastState` means ringing ended unanswered. In that case it stops `IncomingCallService` and, only when the "assistant" setting is empty, restarts `AfterCallService` with the number and an unpadded hour:minute time. Otherwise it stops `IncomingCallService` and `AfterCallEndedService`, then starts the latter with the same extras. The method's doc comment currently says a reflection failure skips the service launch. That has to change to say the failure is printed and the screen still opens.

A test should pin both behaviours. The test calls `onReceive` directly, since the receiver is not something the manifest delivers to in tests. Send two idle broadcasts to two receivers, drain started services, then move the shadow telephony state to ringing. Exactly one service should start, which proves only one listener is left. After a ringing broadcast and a move back to idle, the next started service should be `AfterCallService` with the caller's number. That covers the path where reflection fails, because the screen must appear even when `endCall` cannot be invoked.

I also want to check neighbouring behaviour in the call tests. A ring the app did not handle, once activation is off, should end as a plain ended call through `AfterCallEndedService`. The unanswered-with-assistant-off case should still start nothing.